In the non-trending topic list, tapping two chips quickly, before the first one's removal delay has passed, removes the wrong topic: a chip that was never tapped disappears. Both tapped topics should leave the list and every other topic should stay.

Today a tap on a chip captures `position` into `posToDelete`. A delayed runnable, which the comment puts at 1.5 s, then calls `mAdapter.remove(posToDelete)` and resizes the container through `layoutHeight`. When two chips are tapped within that delay, the first removal shifts every later item up by one. The second runnable then removes whatever sits at the old index, not the topic that was tapped. If the first chip tapped is at 0 and the second at 1, the second removal takes the item that was originally third.

I want the runnable to find the tapped topic `t` by identity at run time, using `getItem(i) == t`, and remove it wherever it sits then. I am not adjusting stored indices, because other removals or inserts could still move items. If the topic is already gone, nothing is removed, but `layoutHeight` still runs.

A test should tap positions 0 and 1, wait past the delay, and assert that the originally third topic is now at position 0.